The helper class that holds shared app state and utility functions (context, Google ad ID and its status, toast, user agent, permission levels, language and country readers, saved-string reads) is called AppState. That name no longer fits, because most of what it offers are utility operations rather than state. We want the class to carry a name that matches its role. Every caller across the project, including the ad-ID fetcher, dialog listeners, toast task, URL builder, APK reader and permission activity, should keep working exactly as before.

Today the ad-ID fetcher thread calls AdvertisingIdClient.getAdvertisingIdInfo with AppState.getContext(). It writes the result into AppState.googleAdId and AppState.googleAdIdStatus: 1 when limit ad tracking is on, 0 when it is off, 2 with an empty id when Play services are missing, and 4 with an empty id on any other exception. A null info object leaves both fields as they were. None of that logic needs to change. Only the class it talks to is being renamed, so here I just point every AppState reference at the renamed class and leave the control flow and status codes alone.

The rename has to land everywhere at once or the build breaks. Probably the better way is a plain rename, not a thin alias class that forwards to the new one. A forwarding class would keep two names for the same static fields, googleAdId, toast and userAgent among them. I also update the comment in the APK reader that names the class, so the wording stays accurate. The dialog finish listeners, toast task, user-agent fetcher, URL builder and permission activity all get the same mechanical substitution. Other files that reference AppState still need a look, along with any manifest or reflection-based lookups by class name.

No behaviour should shift, so a test mainly needs to pin down that the fetcher still sets status 2 or 4 with an empty id on failure, and 0 or 1 with the returned id on success. A clean compile with no remaining AppState references is the main check.